The item click listener for the goods grid uses meaningless parameter names such as paramGoodsActivity, paramView and paramInt. That makes its one line of logic hard to read. Use the conventional Android names so the intent is clear, and keep the behaviour exactly as it is.

GoodsGridItemClickListener keeps a reference to GoodsActivity. In onItemClick it calls showDetail with the tapped position modulo 4, so positions wrap every four entries. The code works, but its names (paramGoodsActivity, paramAdapterView, paramView, paramInt, paramLong) only repeat the types and hide the fact that the int is the item position. I'll rename them to activity, parent, view, position and id. Those match how AdapterView.OnItemClickListener is usually written, and the same renaming runs through the sibling listeners and the pager adapter, so the code reads the same everywhere.

This is a rename only. The constructor parameter is named activity, the same as the field, so the assignment has to stay qualified as this.activity. Otherwise it would assign the parameter to itself. The modulo-4 mapping and the comment about it stay as they are. A test only needs to check that tapping position 6 still calls showDetail(2) and that positions 0 to 3 map to themselves.